In the exercise editor, double-clicking a table column should open the editor for that exercise step. The remove button should delete the selected hints. Right now the listeners are wired to a generic owner that reaches into its fields directly, so these actions don't reach the real exercise editor.

ColumnDoubleClickListener currently holds a Refreshable and reads its table field directly. It ignores anything but a double click, maps the point to a column, and bails out on -1. Otherwise it hands the column to the static Refreshable.onActivate. The real behaviour lives in ExerciseEditor, in editExerciseStep, which builds an ExerciseStepEditor for the index. That method is private, so the listener can't reach it.

I'm retyping the owner to ExerciseEditor and going through getTable() instead of touching a field. I'm also making editExerciseStep package-private, so the double click opens the step editor for that column directly. ApplySelectionListener needs the same treatment. It gets a getDispatcher() accessor and passes the selected rows to removeHints. The table returns an empty array when nothing is selected, so that case should remove nothing.

A test should check three things. A single click does nothing. A click outside every column (-1) does nothing. A double click on column n calls editExerciseStep(n). The code that builds these listeners probably still passes a Refreshable, and that needs a look.